The search nodes answer the question "does this node match?" in several incompatible ways. The base node class has its own per-kind answer, the policy engine has checkStatus/checkStatusFor, the composite node has findMatch/findSiteMatch, and the reference view has evaluate/evaluateCandidate/evaluateCached. On top of that, the reference view wraps every answer in a separate tracker type. Callers cannot ask any search node about an item or namespace through one common entry point. I want every node type to answer through the shared per-kind classification on the base class, using a single status vocabulary, with no change to matching results.

Today ReferenceView wraps PolicyEngine.checkStatus in VisibilityTracker.of(...) inside evaluate(Item). It routes Node2 candidates through evaluateCandidate, which looks at node.getGroup() and then node.getFeature(). It caches namespace results as VisibilityTracker in resultCache through evaluateCached. Meanwhile SearchNode already has a final kindOf(Node2) that dispatches on instanceof Item or Node3 to overridable kindOf(Item) and kindOf(Node3). Those return NodeKind, which nobody in this class uses. The same question ends up with three return types and several method names.

My plan is to make Status the single vocabulary. SearchNode's kindOf family returns Status. PolicyEngine's checkStatus becomes its kindOf(Item) override, and its recursion over children calls kindOf too. ReferenceView overrides kindOf(Item) by delegating straight to nodeView.kindOf, and overrides kindOf(Node3) as the cached lookup. resultCache then stores Status, computeMatch returns Status.NONE/SOME/OVER_SOME, and the recursion over getChildren calls kindOf(dep). Since the wrapper type goes away, evaluateCandidate can go too: CompositeNode calls view.kindOf(obj), which picks the right overload through the base class.

Another option is to keep VisibilityTracker and convert at the edges, but that keeps the duplicate type and the parallel method names. That is exactly the situation I want to remove. One edge case needs a look. evaluateCandidate chose a path by getGroup() and getFeature(), while the inherited dispatch chooses by runtime type. If some Node2 has a non-null group without being an Item, or similar, the result could differ, so I need to check how those accessors relate to the concrete types. The update method keeps its test on ordinal() != 2. It is now applied to nodeView.kindOf(parent). That is fine only if checkStatus already returned Status, which PolicyEngine's old signature confirms. I also need to keep the guard-state early returns in computeMatch exactly as they are.

CompositeNode's findMatch and findSiteMatch become overrides as well. Any other callers of the old names or of VisibilityTracker probably need updating, so I'll search the project for them. A test should check several things. kindOf(Node3) on a ReferenceView returns NONE when the policy disallows the namespace and SOME when it is overridden. It should return OVER_SOME when a child matches and mode is 0, and a second call should hit the cache. kindOf(Node2) should give the same answer for Item and Node3 inputs as the old evaluateCandidate did. CompositeNode.hasMatch should still return SOME when any child view matches.